The builder interfaces for the bot carousel models (BotCarouselItemModelBuilder, and the single-image one alongside it) use non-standard names: ids, key, keys, keyWithId, idPair, onModelBound and onModelUnbound. Callers cannot use the usual Epoxy overloads id(...), onBind and onUnbind through the builder, which is what every other Epoxy model exposes. The builders should present the conventional Epoxy names so controller code reads the same everywhere. Every id overload should keep returning the concrete model type so calls can still be chained.

The builder interface today declares the id variants under separate names. There is ids(Number...), key(CharSequence), keys(CharSequence, CharSequence...), keyWithId(CharSequence, long) and idPair(long, long). Only id(long) uses the standard name. The bind listeners are onModelBound and onModelUnbound. In the generated models, such as BotCarouselItemModel_, the base EpoxyModel id overloads are overridden only to forward to these renamed methods, and they return plain EpoxyModel. So a caller who writes id("key") on the model gets the EpoxyModel type back and loses the builder chain. The builder interface does not offer those overloads at all.

My plan is to rename the builder methods to id(...) overloads, onBind and onUnbind, matching the base class signatures. The model_ classes then override the base id methods directly with a covariant return of the model type and call super.id(...). The forwarding overrides that return EpoxyModel become redundant and would clash with the new signatures, so they go. I could keep both sets of names, but that only duplicates the API. The overload set has to stay unambiguous. That should hold, because id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) all differ in their parameters.

The same rename applies to BotCarouselSingleImageModelBuilder and its model_. BotTimePickerModel_ gets the matching onVisibilityChanged and onVisibilityStateChanged names. Call sites that use the old names still need a look. A test should check that each id overload on the builder returns the concrete model. It should also check that the ids match those set through the base class, and that onBind and onUnbind listeners still fire.